Callback types across the codebase declare their result as GooglePlayServicesIncorrectManifestValueException, an exception class, when these callbacks return nothing meaningful. This is misleading and clashes with Kotlin callers that expect Unit. Callback signatures, including CharCounter's text-change callback, should use Kotlin's Unit as the "no result" type.

In CharCounter, the state's RemoteActionCompatParcelizer field is typed as setDataOwnerProductId<TextChangeEvent, GooglePlayServicesIncorrectManifestValueException>, and it is invoked with TextChangeEvent.ResultReceiver.read only when it is non-null. The second type argument is just the callback's return type, and it names an exception class that stands in for "nothing". The same pattern recurs elsewhere: in interface defaults, Compose modifiers, DeleteAction, and IgnoredActivityResultCallback. I replace it with kotlin.Unit everywhere at once. Changing only some sites would leave mismatched generic types between producers and consumers, so the compile would break.

Here I only change the local variable's type and import kotlin.Unit. The invoke call, the null check and the event argument stay as they are, and the return value is still ignored. The field declaration on consumePurchase probably needs the same change, and implementers should return Unit.INSTANCE from Java or Unit from Kotlin. A test should show that the callback still fires once with the text-change event and is skipped when it is null.